The download button view is hard to read and maintain. Its constructor and animation listeners call helpers through short, meaningless names such as single-letter methods on classes with unclear names, plus a background-task call that passes a bare null and a magic integer. No one can tell at a glance what runs where or in what order. The calls should use the libraries' real, descriptive names so the styled-attribute setup, the background work in the animation callbacks and the delayed restart read clearly. Behaviour must stay exactly the same.

Right now the constructor reads the styled attributes through a chain that starts with `d_2.a(...)`, goes on with `.b(Schedulers.immediate())`, then eleven `.a(Action1)` steps, and ends in `.c(Action1)`, which recycles the `TypedArray`. Those eleven steps set the colours and stroke widths of the paints and the text size, in that order. Both animator update listeners call `r.a(null, fn, 1, null)` to run a small Kotlin function, and the success-animation end handler calls `b_2.a(500L, fn)` to call `animateForward()` later. The code works, but the names say nothing. The comment about reading the attributes on the drawing thread only makes sense once you see that `.b` is the subscribe-on step.

From the argument types and the `rx` imports, the chain is RxJava 1. `d_2` is `Observable`, `a(T)` is `just`, `b(Scheduler)` is `subscribeOn`, the `Action1` steps are `doOnNext`, and the final `c(Action1)` is `subscribe` with an onNext handler. I'll write the chain in those terms and import `rx.Observable` in place of `rx.d_2`. `Schedulers.immediate()` stays, so everything still runs synchronously on the constructing thread, the paints are set before the constructor returns, and `recycle()` still runs only after all eleven reads. As before, no error handler is passed. I'm not changing that here, since the goal is readability only.

The `r.a(null, fn, 1, null)` shape looks like a Kotlin default-arguments call: the null is a context that gets its default, the 1 is probably the mask marking that, and the trailing null is the usual marker. That points to Kovenant's `task` with its default context, so `KovenantApi.task(fn)` should do the same. I still need to check that the Kovenant artifact exposes a one-argument `task` callable from Java, through `@JvmOverloads` or an explicit overload. If it doesn't, I'd keep an explicit default-context argument rather than the integer mask. I'd rather use the library's own entry point than add a local wrapper that only hides the same unclear call.

The `b_2.a(500L, fn)` call gets a descriptive name, `Delay.runLater`, in the `com.d.a` package. That helper lives in another file, so it needs the matching rename there, and any other callers of `b_2.a` across the project still need a search and an update. The 500L delay and the `animateForward()` body stay as they are. The `c.a.a.r` and `com.d.a.b_2` imports go away once nothing else in this file uses them.

I have to watch the order of side effects. `doOnNext` runs its actions in chain order, like the old `.a` steps. The fail paint still gets `Color.RED` as its fallback, and the stroke and text-size defaults stay the same. The two background tasks still write `startFraction` and `currentSize` off the UI thread while `invalidate()` runs right away, so that timing doesn't change. In the downloading listener, the task is still only started while `getCurrentState()` is `DOWNLOADING`.

A test should inflate the button with a known attribute set. It should check each paint's colour and stroke width and the text size, and check the fallbacks when the attributes are missing. It should also check that the `TypedArray` is recycled exactly once and only after the reads. For the animations, it should drive the start and download animators and check that the start fraction and the current size get updated, the latter only in the downloading state. It should also check that after the success animation ends, `animateForward()` runs after the 500 ms delay and not before.